Servo channel names always show in German (e.g. "Motor", "Querruder", "Klappe", "Governor"), whatever language the user picks. The constructor is supposed to translate them through the model's resource bundle, but nothing changes. Servo names should appear in the user's language.

Today `changeString` takes a name, runs a chain of `replace` calls that swap German words such as "Motor", "Querruder", "Klappe", "TS" and "Governor" for resource-bundle texts, and then returns void. Java strings are immutable and the parameter is only a local copy, so every replacement is thrown away. The constructor then streams over `names[m.getModelType() - 1]` with `forEach`, which cannot write anything back into the array either. The translation never happens.

I'll have `changeString` return the rewritten string. In the constructor I'll replace the stream with `Arrays.setAll` on that row, storing each result back in place. `names` is shared by every `Servo` instance, so I need to check how it is declared. If it is a static table, a second Servo for the same model type would run the replacements over names that are already translated. That could corrupt any translated text that happens to contain one of the German keys. Doing it this way also skips a separate copy of the row. A test should build a Servo with a non-German bundle and check that a "Motor" entry comes back as the bundle's text for key "123". It should also build a second Servo for the same type and check that nothing is double-replaced.